The gallery content screen, and the related gallery, dashboard, base activity and photo fragment classes, are full of lint and compiler noise. There are casts on view lookups that the compiler flags as redundant, raw generic types that produce unchecked warnings, manual boxing of map keys, and stray calls that fetch the activity title string and throw it away. This clutter hides real warnings and makes the wallpaper code harder to read. I want these files to compile without those warnings and to read cleanly, with no change at all to what the screens do.

The content activity finds its pager with an explicit cast to PhotoViewPager. It loads the banner in two places, onCreate and loadAds, by casting the contentAdLayout lookup to LinearLayout. The PhotoViewerAdapter keeps a map from page position to a weak reference of the fragment. That map is built with a raw HashMap, and each read casts the result to a raw WeakReference and boxes the position through Integer.valueOf. In the wallpaper paths, the direct set, the chooser launch and the fallback set after ActivityNotFoundException, the code calls getString on Gallery215051_activity_title and never uses the result. The gallery activity has the same three stray calls.

The warnings come from code written against older APIs. findViewById is probably generic in the SDK this project compiles against, so the target type drives inference and the casts do nothing. I should confirm the compile SDK level before I rely on that. The raw HashMap and raw WeakReference cause the unchecked warnings, and once the types are written out, autoboxing takes care of the Integer keys. The discarded getString calls have no side effect that matters. They only read a resource that exists, so they are dead statements.

I will drop the casts instead of adding suppression annotations, because suppression would hide warnings without making the code any clearer. For the map I will use the diamond operator on both HashMap and WeakReference so the declared Map<Integer, WeakReference<Fragment>> supplies the types, and I will pass position straight to get and put. Once the casts are gone nothing in this file uses LinearLayout, so its import goes too. I will delete the getString calls outright. Assigning the result to an unused variable would only swap one warning for another.

The case I most need to check is inference where the lookup result goes straight into a method argument. In AdBannerLoader.load(this, findViewById(...), AdSettings.Placement.CONTENT) the view type is inferred from the parameter type. If load has several three-argument overloads whose second parameter types differ, the call could become ambiguous or bind to a different overload. The gallery activity calls a two-argument load, which is probably a separate overload by arity, but I still need to look at the AdBannerLoader signatures. Removing a cast also does not make the lookup any safer. If contentAdLayout were not a LinearLayout, the error would still happen at runtime, only at the implicit cast the compiler inserts instead of the explicit one. The dashboard comment needs rewording for that reason, since there is no longer a visible cast. Unboxing on get is not a concern, because the key is an int being boxed, not a nullable Integer being unboxed.

The same cleanup belongs in the sibling classes so the codebase stays consistent. That covers the gallery activity's thumbnail, recycler and ad layout lookups plus its three dead getString calls, the dashboard's ad layout lookup and its comment, the photo fragment's image lookup, and the drawer and list lookups in the base activity. In places where a lookup is cast inline in order to call a method on it, such as the TextView title and caption in the fragment, the cast is still needed because there is no target type to infer from, so those stay.

Behavior should not change. A test should confirm that the pager still opens at the requested item with its page margin, that the adapter's weak references are still cleared and replaced as pages are destroyed and created, and that setting a wallpaper and the chooser fallback still work. It should also confirm that the ad banner binds to the same loader overload as before, and that the build no longer reports redundant-cast or unchecked warnings for these files.